The class every network caller goes through, `DownloadManager2`, has a name that misleads. Callers use it for reachability checks (`isNetworkAvailable`) and to build GET clients that fetch XML documents or save text to a file. They do not use it to manage downloads, and the "2" suffix suggests a second version that nothing explains. The class should be renamed so the name says what it is: a factory for network clients plus a connectivity check. Every call site should follow the rename with no change in behaviour, so readers stop guessing what the class does.

In this advancer thread, `run()` checks `DownloadManager2.isNetworkAvailable()` once before starting and again on every loop iteration. The two download paths call `DownloadManager2.create(HttpMethod.get).requestText(url, filepath)`. One path writes a timestamped temp zip and the other writes to a path resolved with a 20971520-byte size hint. Chapter loading, the book network API, the chapter downloader, poster fetching and the online read action all use it the same way. None of these callers manages downloads. They ask whether the network is up and get a client for one request. The name `DownloadManager2` hides that, and the unexplained "2" makes it worse.

I am renaming the class to `NetworkClients` and keeping it in the same `download` package with the same static methods. A split into a separate connectivity helper and a client factory is also possible, but it would touch every caller twice and change more than the naming problem needs. A pure rename keeps each call site a one-token edit. The import line changes too, and in this file it stays next to the `HttpMethod` import. `ResultMessage` handling, the `cancelled` checks, the temp-path naming and the size argument all stay exactly as they are.

All the callers have to move together, including files I haven't opened yet. That means searching the project for any remaining `DownloadManager2` reference, including reflection, string references or configuration files that might name the class. There is no behaviour to test beyond compilation. A useful guard is that the project builds with no leftover reference to the old name. Existing tests around chapter downloading and the no-network short-circuit should still pass unchanged.